On this QR-code screen, the success handlers that parse the raw response body themselves can fail to read it, probably because it is gone once conversion returns. The QR-code image request keeps running after the screen is destroyed, and location updates keep arriving after it closes. Responses should parse reliably and all background work should stop with the screen.

Two requests, one for Balanceenquiry and one typed as Object, have convertSuccess return null. The comment says onSuccess then reads and parses the raw body itself. If the library closes or drains the response after conversion, which I think is likely, that later read can find nothing. My fix is to buffer the whole body in convertSuccess with response.body().source().request(Long.MAX_VALUE), so the bytes are still in memory for onSuccess. I prefer this to parsing into a real bean because it leaves the existing onSuccess parsing as it is. A test should confirm that onSuccess still gets the full payload.

The nested QRCODE post uses tag(this), but it sits inside an anonymous callback, so "this" is the callback and not the activity. OkGo.getInstance().cancelTag(this) in onDestroy therefore never matches it. Tagging it with New_QRcodeAcitvity.this fixes that. onDestroy also never unregisters locationListener or stops locationClient. I add that, with a null check in case the client was never created. A test should show that destroying the activity cancels the QR request and stops location callbacks.